The helpers in MediaUtils carry numbered names (createItem3, createItem2, getProtocolInfo2, getManufacturer2). These names say nothing about what each one does, so callers are hard to read and easy to get wrong. They should be renamed to say what they do, and no behaviour should change.

In MainActivity, two paths build the DLNA Item for playback: the proxied URL in the site branch and the cached local file. Both call MediaUtils.createItem3. That method picks an image, video or audio item from the MIME category. It treats "application" as video and returns null for any other category. Its sibling createItem2 always builds a VideoItem. With names like these, the caller cannot tell the type dispatcher from the video-only builder. The rename makes the difference plain: createItemForType for the dispatcher and createVideoItem for the video builder.

This is a pure rename, so the arguments and the control flow around each call stay exactly the same. That includes the null check on fSubTitles and the image check that skips the play intent. Every other caller has to be updated at the same time, or the build breaks. That covers MediaFolder and PlayToView for the video builder, DlnaHttpHandler for getProtocolInfo2, and the internal uses of getManufacturer2. I will search the whole project for any remaining uses of the old names. No new tests are needed, because a clean compile is the check. A test that passes "application" and an unknown MIME category would confirm the video/null behaviour.